The generated office apps leave things out when they show an event and its orders. The event's view page and the order view and update pages do not show who created the event, and the view page does not show the headings of the Orders and Quantities field sets. The closing range field set shows an unwanted caption where it should have none. The Suspend event, Cancel event and Abort event options need to appear with those readable labels in the options popup. Users need this to know who owns an event and to act on it.

The end-to-end test in CgOfficeAppsTest opens an event's view page and checks its date range, the word "Event" and the min quantity field. It then edits the event, suspends it, and opens orders on their update and view pages. None of these checks cover the creator of the event. The gbs_view252m4, gbs_update402m3 and gbs_view402m4 pages probably do not render a createeventuseroid field today, or render it without resolving it to the user's name. The field-set headings are probably missing as well, the range-set end probably carries a caption it should not, and the suspend, cancel and abort options probably show raw names instead of readable words. The fixes belong in the generator and the page definitions. My job in this file is to pin down what users should see.

I look widgets up by their generated id strings through CgEformTest.widget rather than R.id constants. New fields may not be referenced from the test's R, and looking them up by name keeps the test tied to the generated naming. For the creator, I check the widget's text against "Ann" and not against her raw oid, because the point is a readable name. I check on all three pages, since the view and the two order pages are generated separately and each could drop the field. For the headings, CgFixture.shows with "Orders" and "Quantities" is enough. For the end set, I cast the widget to CgFieldSet and assert that getLabel's text is the empty string. This is stricter than checking that no text is shown, and it catches a wrong caption.

For the options, CgFixture.popupOption already opens the popup and picks the suspend option. Right after that, I fetch the latest popup window through Robolectric's shadow of the application and treat its content view as a GridView. I walk the adapter's views for each expected label and fail with the label's name if it is missing. One risk is timing. The popup may be dismissed once the option is chosen, but the latest popup window should still be reachable, so reading it straight after popupOption should work. Whether the content view really is a GridView still needs a look in the popup code. If the layout wraps it, the cast fails.

The suspend wait and the result code 1002 check stay after the popup inspection, so the flow itself does not change. The other files must produce the Ann name, the headings, the empty end label and the option labels. The test should fail clearly if any one of them regresses.